When the lock-screen service is started more than once, which happens for example when the user registers and then comes back to the home screen, every screen-off or screen-on event opens the lock screen several times. Each time the service is started it ends up listening for screen and phone broadcasts again, so the listeners pile up. One screen event should open the lock screen exactly once, carrying the current user's token, however many times the service has been started.

Right now `onCreate` only logs. All the setup sits in `onStartCommand`. That method reads the token from the intent and builds `zdLockIntent` with `LockActivity`, the token and `FLAG_ACTIVITY_NEW_TASK`. It then builds the screen `IntentFilter` for `ACTION_SCREEN_OFF` and the related actions and registers the screen receiver. It also registers `phoneRecevier` for `ACTION_NEW_OUTGOING_CALL` and the call-idle action. `onStartCommand` runs on every `startService`, but `onCreate` runs only once per service instance. So a second start adds a second set of receivers, and each receiver launches the lock activity on its own.

The fix is to move the filter building and both `registerReceiver` calls into `onCreate`. `onStartCommand` keeps only the token handling, the rebuild of `zdLockIntent` and `startForeground`. I prefer this to adding a "registered" flag, or to unregistering before re-registering inside `onStartCommand`. The lifecycle already gives me one call per instance, and `onCreate` is the place for it. Because the receivers read `zdLockIntent` when they fire, a later start with a new token still updates what gets launched. A sticky restart with a null intent keeps the previous token, because the null check stays. The receivers are still only registered, so the unregister side, presumably in `onDestroy`, still needs a look to make sure it matches a single registration.

The test should start the same service instance twice: once before registering and once after the user logs in. That means keeping one `ServiceController`, calling `create()` only the first time, and then calling `withIntent(...).startCommand` on each start. After each screen action, the test should check that the started activity is `LockActivity` with the user's token. It should also check that no second activity follows, which pins down that the receivers are registered only once.